The TaskInputExecution DAO has no way to insert several rows in one call, delete a row, or update a list of rows. The shared DAO contract now expects these operations, and every entity DAO, including this one, must provide them so callers can batch writes without per-row transactions.

Today this implementation only offers the single-object insert, which the class comments as inserting or overwriting one row by key, plus the other methods it already has. The abstract base this class extends probably now declares a varargs insert, a single delete and an updateAll over a List of TaskInputExecution, so this class must implement them. The sibling DAO implementations need the same methods. A few of them also need a single update, which this one probably already has; I still need to check that.

I follow the pattern the class already uses. Each method calls __db.assertNotSuspendingTransaction, opens a transaction, calls the matching adapter, marks it successful and ends it in finally. That makes a batch atomic: if one row fails, all roll back. The batch insert uses __insertionAdapterOfTaskInputExecution_1. I need to confirm its conflict strategy, because the name alone does not make it clear. Tests should check that a multi-row insert is atomic, that delete removes only its key, that updateAll changes every listed row, and that empty input is harmless.